The tips screen's onCreate carries leftover noise: explicit casts on findViewById results for the OK button and content text, plus a throwaway local holding the "des" extra. The screen should behave exactly as now, but the setup should read cleanly and match the other login-flow screens being tidied.

Right now onCreate casts findViewById to ImageButton for okBtn and to TextView for content. It also reads the "des" extra into a local, _des, only to pass it straight to content.setText. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the project's compile SDK provides that generic signature, or dropping the casts will not build. I plan to drop the casts and inline the extra read, the same way the login, forget-password and tourist-bind screens are being tidied.

Behaviour should not change. A missing "des" extra still passes null to setText, which leaves the text empty, and "type" still defaults to 0. There is nothing new to test, so a quick check that the screen shows the message and the OK button works is enough.